When a student opens an assessment for one course, and then visits another course's assessments, the first course's assessment loses its action buttons (such as SCHEDULE) if the app is offline on return. Syncing one course's assessments wipes the stored UI states of every course, so there is nothing left to show offline. Syncing a course should refresh only that course's stored assessment UI states. Other courses should keep theirs, so their assessment screens still work from local data.

In RepositoryAssessments, storeAssessments writes the assessments, histories and attempts, then calls AssessmentUiStateDao.deleteAll() and inserts the new UI states. The comment already says deleteAll takes no filter and removes rows for every course. AssessmentsFacadeV2.saveAssessmentsHistoriesAndAttemptsToDB does the same thing. So once another course syncs, the UI state rows for the first course are gone. If the back end is then unreachable, reopening that course's assessment finds no UI state and shows no buttons. The clear-before-insert step is still needed so stale states from earlier responses do not survive. It just has to be scoped.

I'll add a deleteAll(pidm, courseVersionId) overload on the DAO. It deletes the rows matched by queryForFieldValuesArgs on the "pidm" and "courseVersionId" columns, which probably are the field names on UiState and still need a check. The no-arg deleteAll stays for any other callers, such as logout. storeAssessments gains pidm and courseVersionId parameters, and both of its callers already have them. The facade's save method changes the same way at both of its call sites. The order stays delete-then-insert. Deleting by entity/id would be an alternative, but the response may drop some assessments, so a per-course delete is cleaner. One edge case: with a null holder the course's states are still deleted and nothing is inserted, which matches the current behaviour for one course.

For the test, add a Journey helper so two courses can be opened from the same HomeActivity. Open WEB101's assessment and see SCHEDULE, then open SEC220's assessments. Stop the stub server and reopen the WEB101 assessment. SCHEDULE should still be there.